Works made in the 3D editor are written to their draft file on save, but they never show up in the user's draft box, so there is no way to reopen them later. Re-edits of a published work should keep their link to that work. The bottom back icon in the editor does nothing; it should bring the main menu back, just as tapping empty scene space does. A scene or material the user picked before the editor opened is not applied to the new work. It should go in once, when the editor is ready. The 3D editor should match the 2D one in all of this.

Today `saveStageDraftInfo` makes sure the "draft3d" directory exists, writes the encoded draft to `draftFileName()`, logs the save, and finishes the activity if asked. That is all it does. The draft box reads from the stage draft service, not from files, so a saved 3D work leaves nothing there to list. Both branches that build `Edit3d` also create their own `ThreeDimenEditListener(this)`. `initOperation` only wires `bottomOperationLy` and installs the first `OperationFragment`, so `bottomBackIv` gets no click handler. Nothing in this activity consumes `bgInfo` either.

For the draft box, I am adding one shared helper in `EditorPageSupport` and calling it from both the 3D and 2D save paths, so the two editors cannot drift apart. The helper returns early when there is no `PlayScriptDetail`. It looks up an existing entry by mode and id, or creates one marked as 3D. It then sets `workId` (0 means no published work), the update time and the duration from the draft's total time, and upserts the entry. Using upsert instead of a plain insert matters because a work is saved many times, and each save must refresh its single entry rather than add another. I pass `edit3d.getDraft3D()` straight in. The constructor code already null-checks that value, so I still need to confirm it cannot be null at save time; the helper's parameter is non-null.

For the back icon, the question is what "back to the main menu" means. The editor already has that behaviour in `onSelectNull`, which runs when a tap hits nothing in the scene. I keep one `editListener` as a field, hand it to `Edit3d` in both branches, and have the icon call `editListener.onSelectNull()`. A second listener instance, or a hand-written fragment swap, would copy that logic. It could also disagree with whatever state the listener the engine holds keeps.

For `bgInfo`, the pick can only go in once the renderer is running and the draft is loaded. In the 2D activity I apply it inline in the renderer-init callback, right after the loading dialog hides. In the 3D activity I add `applyBgInfo`, which hands the value to `EditorPanelEvents.applyOpeningPick` and then clears it, so a second init pass does not apply it again. Its caller on the 3D renderer-init path still needs to be wired in, and I should check that `applyOpeningPick` treats an empty string as nothing to do.

The tests should cover several things. A work made from the create chooser and saved in the 3D editor has one draft-box entry, with the 3D flag set and a duration equal to the draft's total time. A second save updates that entry rather than adding another, and the entry reopens in the 3D editor, not the 2D one. Re-editing a published work stores its `workId` on the entry. An album material picked before opening lands in the new work exactly once. Clicking the bottom back icon with a panel open brings back the main operation menu, the same as tapping empty scene space. The 2D editor should have matching cases.